When weather is turned off on the clock line and then turned back on, the forecast does not come back straight away. It stays missing until the retry interval runs out, so the user sees no weather for a while after choosing to show it. Turning weather back on should fetch the forecast again at once.

In ClockLineState, forget() bumps forgets and clears the in-memory and stored forecast, but it leaves the record of the last attempt alone. refresh() stores triedAt and triedFor for the resolved key, so that a failed fetch is not retried before the interval passes. After a forget, that record still matches the same place. Probably the next refresh then takes it as a recent attempt and skips the fetch. A fetch that is still running when forget() is called also writes triedAt and triedFor when it finishes, even though its result is dropped.

My fix has two parts. forget() clears triedFor, and refresh() records the attempt only when forgets still equals the epoch taken at the start. I want to keep the retry guard itself, because it rightly stops repeated failed fetches. I just don't want a forgotten attempt to count toward it.

The test sets weather to OFF, waits until the forecast is null, turns weather back on, waits for a forecast, and then asserts that exactly two requests were made.